Customer and profile data written by the database layer does not match what the rest of the app fills in. A re-saved company profile comes back without its trade name, CNPJ/CPF, postal code and state. A new customer saved with no code gets a blank reference instead of its new id. The synced customer's profile id is not stored as the current profile's id. Order exports and the order PDF's receipt stub also lose the customer's code. Each save and export should carry the values the screens and sync actually populate, so customers and profiles survive a round trip.

In the company sync update, `idperfil` is written from `company.profileId`. In the company save, a missing code is filled into `company.reference`, yet the `referencia` column is written from `company.sidEmpresa`. So when `sidEmpresa` starts empty, the generated id never reaches the row. The profile save reads `tradeName`, `taxId`, `postalCode`, `stateId`, `miniLogoPath` and `walletSid`. The cause is two parallel sets of names for the same data. The screens, sync and tests fill `sidEmpresa` and `idPerfil` on `Company`, and `fantasyName`, `cnpjCpf`, `zipCode`, `stateCode`, `logoMiniPath` and `carrierSid` on the profile. The writers read the other set, which probably stays at its defaults.

I could copy values between the two sets before saving, but that keeps two sources of truth and invites the same drift again. Instead I point every writer at the field the rest of the code populates. In the company save, that means both checking and assigning `sidEmpresa`, so the generated id is the one written to `referencia`. A caller-supplied code such as "C7" still has to win, and only an empty code should be replaced. The update that matches on `idEmpresa` keeps writing only its five columns.

The report builder has the same mix-up. It uses `reference`, `profileId`, `addressId`, `cityId`, `buyerContactId` and the `type*` flags in the customer JSON and in `empresa_referencia`, so it needs the same renaming. Other readers of the old names still need a look. Tests should pin down four things: `idperfil` after sync equals the current profile id; the export's `cliente` carries `referencia` and `idperfil`; the PDF stub reads "Destinatario: C7 Padaria Lua"; and a re-saved profile keeps its trade name, document, postal code and state.